When a successful response is already delivered and something afterwards throws a RuntimeException, such as the success callback or saving the result for error recovery, the caller also receives a failure callback. Each request should end in exactly one outcome, success or failure, never both.

Today, in the branch that handles a response with a body, one try block covers three steps: converting the body, calling notifySuccess, and saving the result through ErrorRecovery when the CACHE_HEADER is absent. The catch for RuntimeException calls notifyFailure without checking how far the try got. If the user's success handler throws, or the ErrorRecovery save throws, the caller gets a second, contradictory failure callback after success was already reported.

I'll set a local flag just before each notifySuccess call, in both the converted-body path and the null-body path, and only notify failure when the flag is still unset. A conversion error still becomes a failure. I prefer this to moving notifySuccess outside the try, because it keeps the save after delivery and leaves the structure as it is. A post-delivery exception is still printed, just not reported. A test should make the success callback throw and assert that no failure callback fires. A second test should make the converter throw and assert that a failure callback does fire.